When an anonymous caller reaches a service that needs a login, the service handler builds its own 401 response, with a hard-coded Basic realm header and plain-text body. The authentication filter has its own path for unauthenticated requests. These should give the same unauthorized response from one place, so the challenge does not drift between them.

Today, when `info.getUser()` is null and the service class is not annotated with `ASolmeRioAnonymousService`, `SolmeRioServiceHandler` builds a 401 inline. It sets a `WWW_AUTHENTICATE` header of `Basic realm="Melnevo"`, a text/plain type and the entity "Login required.". That duplicates the unauthorized handling that belongs in `AuthenticationRequestHandler`. If the realm or the challenge format changes, it would have to change in two places. I want the handler to delegate to a static `createUnauthorizedResponse(String message)` on `AuthenticationRequestHandler` and pass just the message. That means importing the filter class here.

The factory still needs a look: does it exist yet, and does it keep the same status, header and media type? If it doesn't exist, it needs adding to the filter, and ideally the filter's own `user == null` branch uses it too. I'm also tidying that filter's annotation lookups onto `ServiceAnnotationUtils.getMethodOrClassAnnotation`, but that change is separate. A test should hit a non-anonymous service without credentials and check for a 401 with the Basic challenge header and the "Login required." text.